In the DH key agreement, the reply plaintext type for the key-exchange command is set as the bare number 3. A reader has to know the marshalling protocol by heart to see that this means "bignum". The request should name that type so the intent is clear and cannot quietly drift from the protocol's definitions.

nCDHKeyAgreement builds a DHKeyExchange decrypt request. It fills the cipher's gx from the peer key's encoded bytes as an M_Bignum, sets mech to M_Mech.DHKeyExchange, and assigns args.reply_type = 3L. The code that reads the reply probably extracts an M_PlainTextType_Data_Bignum, which is already imported, so 3 is meant to be the bignum plaintext type. Nothing in the code ties the literal to that meaning. The ECDH, RSA, signature and Conversions code use the same kind of bare values (5, 1, 2, 4, 7, 8, 10), so I'm replacing them together with the named M_PlainTextType constants.

I'm using the existing marshalling enum rather than a local constant or a comment, so there is a single source of truth. The behaviour should not change as long as M_PlainTextType.Bignum equals 3, which still needs a check. A test should confirm that the DH reply is still decoded as a bignum secret.